When the activity group on the AI settings hub is expanded, it does not show how many AI replies the sign-in, free and monthly claims give to Pro and to other users. Users need those counts to know what each claim is worth, and a test should guard them.

Right now AiSetActivity fills its binding with voice settings, the custom-voice flag and the voice time window. It never hands the binding the activity figures, so the expanded activity group has no numbers to show. The figures live on ConfigBean.getInstance().act as aiAdCount/aiAdVipCount, aiDayCount/aiDayVipCount and aiMonthCount/aiMonthVipCount. I'll set six receive* variables on mDatabind next to the other config reads. Reading straight from the config, and not writing the numbers into the layout, keeps the text in step with what the server sends. The layout probably needs those variables declared and bound into its strings, so that part still needs a look.

The test in AiSetActivityTest opens the hub and calls onClickExpandAct. It then checks that the daily-claim sentence appears with the config's aiDayVipCount for Pro and aiDayCount for ordinary users. Building the expected text from the same config makes the test check the binding and not fixed values. The odd spacing in the text has to match the layout string exactly.